The data-access operations in this module use cryptic local variable names such as ccs, l, vf, ri, vt, li, ff, sss and ss. Readers have to stop and work out what each one holds, whether that is a list of customers, a row count, or a counter entity. We want these locals renamed so each name says what it contains. The queries, parameters, return values, null handling and ordering behaviour must stay exactly as they are. This is purely about readability, so that the next person fixing a lookup bug can follow the code quickly.

In LoadCustomerWithReferenceOperation, the main performBusiness binds customerReference to all five parameters. It collects the matching rows into a list called ccs and returns null when the list is empty, otherwise the first element. The nested existence check reads a COUNT into a Long named l and returns FALSE when it is null or equal to zero. The cloud-id variant runs a two-column OR query into another ccs list. None of these names tell a reader anything. Sibling operations have the same problem: vf/ri in the record counter, vt in the shop-info count, li in the bank lookup, ff in the category list, sss/ss in the supplier loader.

I plan to rename each local to describe its contents: customers for the customer lists, count for the COUNT results, ids and counter for the record counter, accounts for bank accounts, storeSupply and supplier in the supplier loader. In ListCategoryIdsOperation the temporary ff adds nothing, so I return the query result directly. I could also tidy the surrounding code while I'm here. That would mean replacing new Long(0), using getSingleResult-style helpers, or adding ORDER BY so the "first" customer is deterministic. I'm deliberately not doing that. Each of those changes behaviour or risks it, and the existing comments already document the unordered pick. Mixing behaviour changes into a rename would make review harder.

The edge cases are about preserving semantics exactly. The empty-list path must still return null. The null-or-zero count check must still return FALSE. The counter must still start at 10001 on first use, then increment by one and flush on later calls. The supplier lookup must still fall back to "N/A". Renaming the inner counter variable has to be consistent within each branch of the record counter, or it won't compile. Since these are method-local names, nothing outside the methods refers to them, so no callers need updating.

Tests should pin the unchanged behaviour. A customer lookup with no match should give null, and one with a match should give that customer. The existence check should give FALSE for an unknown reference and TRUE for a known one. The counter should return 10001, then 10002 on consecutive calls for the same name. Supplier name resolution should return "N/A" when the pack has no store supply.